During sign-up, the device-authentication screen never receives the user's mobile number. Pressing back on later steps does nothing. Setting up the PIN closes sign-up before its result can come back. Sign-up should pass the number, let back work, and handle the PIN result.

When I open AuthenticateDeviceFragment, I fill a bundle with the mobile number but never attach it to the fragment, so the fragment reads empty arguments. Setting the bundle with setArguments before the transaction fixes that. In onBackPressed, the else branch of the isSignUpFragment check tests isSignUpFragment again, so popping the back stack and finishing can never run. That test should be negated. When the outer condition fails, nothing happens at all, so I add an else that pops the back stack. I still need to check what that outer condition guards, to be sure popping is the right fallback there.

The PIN step calls startActivityForResult for PinDialerActivity with REQUEST_PIN_SET_UP and then calls finish(). That destroys this activity, so onActivityResult for that request probably never runs. I drop the finish() and leave closing to the result handling, which still needs a look.

A test should check that the fragment's arguments hold "mobile", that back on a non-sign-up step pops and finishes, and that the PIN result reaches this activity.